The domain dependency module no longer matches the interactor constructors. Several interactors now take different collaborators than before. The validation interactors take none, and the access-token and refresh-token interactors get their repository on their own. Because the module still passes the old arguments, the build breaks, and any interactor that did compile could still fail when Koin resolves it. The module's definitions need to line up with every interactor's current constructor, so the app builds and each interactor can be requested without a resolution error. Login, sign-up, token refresh and listing screens depend on this.

Each `factory` block in the domain module calls an interactor constructor with a fixed number of positional `get()` calls, and Koin resolves each one by type. The existing comment on `RefreshTokenInteractor` already warns about this: the count of `get()` calls has to follow the constructor, or the call won't compile. The interactors' constructors have changed, so the counts are now wrong in many places.

Some constructors shrink:
- `AuthenticatorInterceptor` and `ConfirmEmailInteractor` each lose one parameter.
- `LoginFacebookInteractor` and `LoginGoogleInteractor` now take a single dependency.
- `ValidateEmailInteractor`, `ValidatePasswordInteractor` and `ValidateNameInteractor` become plain classes with no parameters. The email check uses `Patterns.EMAIL_ADDRESS`. The name check only requires at least one letter.
- `GetAccessTokenInteractor` and `RefreshTokenInteractor` take no constructor arguments because they inject their repository lazily as a KoinComponent. I expect that keeps them out of eager construction when the interceptor is built, but I still need to check why.

Others grow:
- `SignUpInteractor` goes to four parameters.
- `GetListingsInteractor` goes to three.
- `ChangeFacebookEmailInteractor`, `GetFavoriteListingsInteractor` and `GetListingByIdInteractor` go to two.

I'll keep explicit positional `get()` calls rather than switching this module to a constructor-reference style. Every other definition here uses `get()`, and a mixed style would be harder to scan. The `RefreshTokenInteractor` comment about five `get()` calls stops being true, so I'll replace it with a note that it injects lazily like `GetAccessTokenInteractor`.

Matching the counts only fixes compilation. Each `get()` is resolved by type only when an instance is requested, so every new parameter type has to be defined in some loaded module. If one is missing, the app fails the first time that interactor is requested, not at startup. The added types for sign-up, listings and favorites need a look to confirm they have definitions. The same goes for the repository the two token interactors inject lazily, because that failure would surface even later, on first use inside the interactor.

A test should load all modules and check that every definition resolves, for example with Koin's module verification, so missing types are caught before runtime. The validators deserve small tests of their own. For `ValidateNameInteractor`:
- an empty string is rejected,
- a blank-only string is rejected,
- a string of digits is rejected,
- any string with a letter is accepted.

`ValidateEmailInteractor` depends on `android.util.Patterns`, so its test probably needs to run on-device or under an Android test runner rather than as a plain JVM unit test.